The basket's payment-option sheet shows every payment option in the config, including disabled ones. Any option that is not "WEB", such as cash on delivery or instalments, is sent to the native checkout even though only cards are handled there. Disabled options should be hidden. Only card payments should go to the app's own checkout; every other enabled option should go to the shop's web checkout.

Today the sheet loops over config.getPaymentOptions() and adds a row for each UserProfile without looking at whether the option is enabled. It decides the route with "WEB".equals(option.Yd()), so any type other than WEB, such as a cash-on-delivery or instalment option, ends up in the native checkout, which only has a card step. I want to flip the test: card is the one case the app handles itself, so webCheckout becomes !"CARD".equals(option.Yd()). Unknown or new types then fall back to the web checkout, which can take anything, instead of into a flow that can't finish them. For the enabled flag I skip the row only when option.Ja() is Boolean.FALSE. That way an option with a null flag still shows, which is probably the case for older stored configs.

The class comment needs updating to describe this. A test should store a WEB option with the enabled flag set, click its row, and check that CommonWebCheckoutActivity opens and loads the checkout's web URL. Further cases worth pinning down: a disabled option is absent from the sheet, and CARD still goes to the native checkout.